The three places that create a bitmap from a request's width and height each convert the value to a double before rounding it up. The request fields are already floating-point, so the conversion is redundant noise, and probably draws a lint warning. I want these three size calculations to read cleanly while bitmaps keep exactly the same dimensions and failure behaviour as today.

In each of the three rendering paths, `Bitmap.createBitmap` gets its width and height from `ceil(req.width.toDouble()).toInt()` and the same for height, followed by `bitmapConfig()`. `kotlin.math.ceil` has overloads only for floating-point types, so `req.width` and `req.height` must already be a floating type, probably `Double`. That makes the `.toDouble()` call a no-op, or at most a widening that does not change how a value rounds up. I drop the conversion and call `ceil` directly on the field in all three places. I leave the rest alone: a fractional size still rounds up to the next whole pixel, and a zero or negative size still makes `createBitmap` throw into the existing catch, as the comment in the first path says. The null check after creation and the local that shadows the outer var in the third path are unrelated, so they stay as they are. I'm not adding a shared helper for the size, because that would be a bigger refactor than this cleanup needs.

No other file needs to change. A test should confirm that a fractional width and height round up to the expected pixel dimensions, that whole-number sizes pass through unchanged, and that a zero size still reports an error rather than crashing.